The chat media test only checks that a sticker and a photo sent from the chat footer reach the peer. The other footer actions are never exercised end to end: video, voice message, contact card, location, song sharing and money transfer. A regression in any of them would pass unnoticed. The test should drive each of these the way a user does and confirm that the peer receives each message with its key details, and that the chat holds all seven sent messages. It should also stop writing debug screenshots into the build output.

Today the test mounts external storage, adds a drawn sticker collection and opens ChatActivity on a one-to-one thread. It sends a sticker through the emoticon pager and a photo through the picker result, waiting on the peer's stanzas each time. Along the way it calls a draw helper at "chat" and "stickers". That helper renders the decor view to a bitmap and writes PNGs under target/chatmedia. It was only ever a debugging aid, so I'll remove it, its calls and the Canvas import.

Extending the test to the rest of the footer runs into places where Robolectric's default device lacks something the app checks for or reads. Video needs CAMERA and RECORD_AUDIO granted. The camera hands back a content Uri, and the app then queries the media store for it. Voice recording needs a recorder that actually leaves a file, since the default shadow writes nothing. Location is gated on Google Play services being available and on the device reporting OpenGL ES 2.

I'd rather supply these as device-level fakes than bypass app code. A small ContentProvider registered under the "media" authority answers the query with one row: the file path for DATA, the real length for SIZE, a duration, a resolution, and 7 for anything else such as the id. That keeps the real Uri-to-file path in play, instead of putting a path straight into the result intent. A ShadowMediaRecorder subclass writes a few bytes to the output path on start. A GooglePlayServicesUtil shadow returns SUCCESS. Both shadows go in the class-level @Config. The GL version goes on the ActivityManager shadow's device configuration. The clip itself is a tiny file in the cache dir with an ftyp header.

The voice step needs care. I dispatch a touch down on the voicemail wheel, long-click it, sleep a little over a second, then dispatch the up. A very short press is probably discarded as too short. For the money step I check both branches. An amount of 0 must not produce a payment code, which I confirm through lastPaymentOtp on the fake API after a short wait; that helper needs a look, and I'll add it to the fake server if it isn't there. An amount of 5000 must produce a code and show the OTP field. Entering that code and confirming must send the transfer. The song step only confirms that SearchSongActivity opens with this thread's id, since ListenTogetherTest covers picking a song.

Outside the test, TransferMoneyMessage needs adjusting for the transfer to reach the peer at all. Its constructor will take a sender and a receiver instead of a packet id, set the receiver, and generate its packet id through CryptoHelper. Its callers will need updating to match.

The assertions pin down what the peer sees. Video must arrive as subtype "sharevideov2" and voice as "voicemail". The contact card must carry the picked number in its contact element. Location must carry latitude in sub_info and longitude in extra_info. The transfer must arrive as "transfer_money" with the amount. The thread must end up with exactly seven messages, one per action that sends: sticker, photo, video, voice, contact, location and money.